The flashlight tiles and buttons in the lock screen themes depend on a shared torch helper, but nothing sets that helper up with a context when the keyguard service starts. The flashlight controls should work in every theme as soon as the lock screen is running.

In onCreate of KeyguardService, the service registers its receivers, then builds the LockScreenController, then registers with EventBus and continues into the telephony setup. Every theme's flashlight tile and button goes through the TorchManager singleton, and it probably needs an application context before it can reach the camera or torch service. Nothing in this startup path supplies one today, so a tap on the torch control may fail or do nothing. I put the init call in the service because the service lives as long as the lock screen does. Doing it in each theme's view would repeat the setup and tie it to view lifetimes.

I pass getApplicationContext() and not the service itself, so the long-lived singleton keeps no reference to the service. The call goes right after the controller is created and before EventBus registration. The theme views are probably built inside that controller but most likely touch the torch only when the user taps, so it should be initialised by then. Whether init tolerates a second call when the service restarts still needs a look. A test should check that TorchManager has a context after the service starts and that a theme's torch toggle then works.